The time-selection step's doctor picker cannot be opened before the patient has chosen a doctor, because building it requires one. The doctors' reducer should be able to open the picker with the loaded first page and the current mode, and with no doctor marked when none is chosen.

Today `PickerState.DoctorPicker` is a plain data class. It needs a non-null `initiallySelectedDoctor`, an `initialPagedList` of `DoctorDto` and a `mode`. The doctors' reducer for the time step, probably the one handling `OnDoctorsFirstPageLoaded` with the kept `hoursPagedList`, builds the picker from a doctor that may be null, and it uses the names `selectedDoctor`, `doctors` and `speciality`. Those calls do not match the constructor. I could make the field nullable or rename the parameters. Either would ripple into the screen code that reads `initiallySelectedDoctor`, so I would rather leave the data class alone. Instead I will add a companion `invoke` under the reducer's names. It maps a null doctor to a placeholder `Doctor(0, "")` and passes the list and mode through unchanged.

The placeholder only means "none marked" if no real doctor has id 0 or matches an empty name. That assumption needs a look against how the picker compares its items. A test should check three things. Building the picker with a null doctor gives the placeholder and marks no item. A real doctor is kept as is. The paged list and mode arrive exactly as given.